On the make-art page, if loading the prompt tips fails (for example, the server returns an error), and the user then taps the "try" / quick-play button, the page is closed instead of staying usable. Tapping the button with no tips available should leave the page open, so the user can still write their own prompt or retry. A regression test should cover this failure path.

In MakeArtActivity, the "try the first prompt" handler calls binding.keysLabel.setSelects(new int[]{0}). It then unconditionally reads binding.keysLabel.getLabels().get(0), casts it to TipsBean, and passes it to applyTips. When the getTipsList request fails, the label list is probably empty. The get(0) then throws, and the activity ends up finishing, which the user sees as the page closing. I'm not sure how the exception turns into a finish, whether through a crash handler or a catch somewhere. That still needs a look, but the empty list is clearly the root cause.

The smallest fix is to return early from the handler when getLabels().size() is 0, right before the first label is read. Nothing meaningful can be applied without tips, so doing nothing is the right outcome. I considered hiding or disabling the try button when tips fail to load. That would touch more of the UI flow and leave other paths that still reach this handler. A guard at the point of access covers every route in.

For the test, I route /index/Painting/getTipsList on the stub BackendServer to throw Req.ApiError(500, ...). Then I build the activity with a blank HomeRecycleViewBean and click editClickView. The quick_play view appears asynchronously, so the test polls a bounded number of times, sleeping briefly and idling the main looper each time, until the view exists. After clicking it, the test asserts that the activity is not finishing.